The screen-size check in PracticeView's width calculation masks screenLayout with a bare 15 and compares against bare 3 and 4. That is hard to read and easy to get wrong. It should read in terms of Android's named screen-size values and behave exactly as before.

Right now PracticeView takes getConfiguration().screenLayout & 15 and tests it against 3 or 4. Those numbers are Android's size mask and its large and xlarge size classes. For large or extra-large screens the neck width is mScreenWidth / 1.3f in orientation 2 and half the screen width otherwise. Smaller screens get the full width in orientation 2 and half otherwise. The comment says this copies StartView's width rule, so StartView uses the same magic numbers and should get the same rewrite, so the two can't drift apart.

I'll use Configuration.SCREENLAYOUT_SIZE_MASK, SCREENLAYOUT_SIZE_LARGE and SCREENLAYOUT_SIZE_XLARGE, which needs the Configuration import. These constants have the same values, so behavior doesn't change. The getOrientation() == 2 literal stays as it is for now. A test should confirm that normal, small, large and xlarge layouts each still produce the same mWidth for both orientations.